Tapping Favorite on a comic currently flips the button and the saved favorites list even when the server never records the change, for example when the token is missing or expired or the request fails. The app then shows a comic as a favorite (or not) while the account says otherwise. When the server does not confirm the add or remove, the local favorites list and the button should stay as they were, and the user should see an "Unable to update Favorites" message instead. The My Comics action needs the same behaviour.

Right now doInBackground calls addToFavorites or removeFromFavorites, throws away whatever comes back, prints any exception, and returns the placeholder "TODO". onPostExecute only checks that currentFeatureItem is non-null and then toggles the local favorites list and the button. So the local toggle runs after a thrown exception, after an empty or missing token that skips the call, and after a request the server turns down. The outer check compares the literal "token" to null, which is always true. Its purpose is unclear, and I am leaving it alone.

My plan is to keep a boolean `updated` that starts false. It takes the result of the add or remove call, and doInBackground returns it. onPostExecute then toggles only when currentFeatureItem is non-null and the result is true. Otherwise it shows a short "Unable to update Favorites" toast. Since the method always returns a Boolean, the cast in onPostExecute is safe. Both API calls need to report success as a boolean, and that still needs a check on each. A thrown exception leaves `updated` false, and so does a skipped call for a blank token. Both land in the toast branch, and I am updating the comments to say so.

GocomicsUpdateMyComicsTask2 has the same flaw and gets the same treatment. Its failure branch already shows "Unable to update My Comics", so only its comment changes. The test should use an expired token with an empty favorites list. After a click on Favorite, it should wait for a new "Unable to update Favorites" toast, then check that the button still reads "Favorite" and the stored favorites are still empty. Waiting for a new toast, rather than the latest one, keeps an earlier My Comics toast from satisfying the check by accident.